On the matches screen, scrolling down to load more matches does not get new ones. Every request for today's matches and for the search and filter tabs asks for the first page, whether it is a first load, a refresh or a load-more. So a load-more returns the same page again and the list never grows past it. A load-more should fetch the page after the last one loaded, and a first load or a refresh should start again from page 1. The highlights tab is a single unpaged list, so a load-more there should do nothing.

Right now the fetch observer builds its request with page 1 fixed: getTodayMatches is called with page 1 and size 100, and searchMatches with page 1 and size 20, whatever isLoadMore and isRefresh say. The results go through MatchesMapper with kind 0. That kind is meant for one-page loads, so it never moves the view model's pageIndex on and never clears the last-page flag. The view model therefore never knows a page has been consumed, and a load-more fetches the first page again.

I want the observer to page the way loadMatches does. On a first load or a refresh I call vm.resetPaging() and then ask for page pageIndex + 1. On a load-more I leave the paging state alone and ask for the next page. I switch the mapper to kind 1, which clears the last-page flag and moves pageIndex on after each response, so the next load-more goes one page further. I could track the page count inside the observer instead, but the view model already holds the paging state and the mapper already knows how to advance it. Using those keeps this path in line with the other paged loads. Highlights come back as one list through getHighlights, which is still called with a fixed 1, so a load-more on type 1 returns early without a request. I should still check how that early return looks to the caller, because the loading callbacks never fire on that path.

resetPaging has to reset pageIndex so that pageIndex + 1 is 1; I still need to confirm it does that and also clears the last-page flag. The mapper's doc comment should now list top-teams loads under kind 1. A test should check three things: a refresh after several load-mores asks for page 1 again; consecutive load-mores ask for pages 2, 3 and so on for both the today and search types; and a highlights load-more makes no API call.